The status layout offers several differently named ways to show an error state (showError, showError2), and screens call them inconsistently. There should be one clearly named way to show a failure, used the same way everywhere, so error screens look and behave consistently and the API is easier to follow.

Right now the place search screen's showError calls statusLayout.showError2(), while the spot detail fragment's onLoadFailed calls statusLayout.showError(). The two near-identical names give no hint of how they differ, and callers pick one almost at random. I'm settling on a single method, showFailure, in the status layout, and pointing every failure path at it. Keeping both old names as aliases would just preserve the confusion. I still need to check whether showError and showError2 render different views and merge them carefully. The spot detail fragment relies on the error view staying up until the click listener retries, so showFailure has to keep that behaviour. Other callers of the old methods will probably need the same update.

In the same file, SearchResultAdapter extends the raw BaseAdapter2. I'm parameterizing it as BaseAdapter2<BaseHolder>, which probably means BaseAdapter2 is now generic over its holder type. Its holder-related overrides probably need to match. A test should confirm that showFailure on a failed search or load shows the error view and that a retry click reaches the listener.